When a generic array type's element projection is invariant (for example an array of a parameterized type), the computed Java type wrongly falls back to the raw array class. A contravariant projection, meanwhile, goes through element conversion. Invariant and covariant elements should get the element-based type, while star and contravariant projections keep the plain array class.

In the array branch of this conversion I read `projection.a` as the variance and switch on its ordinal. A null variance becomes -1. Right now -1 and 0 keep the array class. Ordinals 1 and 2 convert `projection.b` and replace the result with `a_2` only when the element isn't a plain Class. Anything else throws `A0.e_2`. If the variance enum is ordered invariant, in, out, which is probably the case, then 0 is invariant and 1 is contravariant. That means the code treats invariant like a star projection and treats `in` like `out`, which is backwards. A contravariant element tells us nothing useful about the array's component type, so that case is the one that should keep the array class.

The fix is to swap 0 and 1 in both checks: -1 or 1 keeps the array class, 0 or 2 converts the element, and anything else still throws. I also need to update the comment so it matches. Tests should cover each variance on an array with a parameterized element: invariant and out give the generic array form, in and star give the raw array class. They should also check that a plain-class element still yields the array class under invariant and out.